The periodic table's element buttons are always painted in their element-type colour, and the Colors menu's Color and Mono choices have no effect. Users want Mono to show the buttons plain and Color to bring the type colours back. This matters for monochrome displays, printing, and readability.

Today the AtomicTable constructor builds one JButton per element and sets its background once, from TElementType.getTypeColor with the element's type and dbmgr.getTypes(). After construction nothing can undo that colour. The frame needs to turn colouring on and off from its COLORS.COLOR and COLORS.MONO handlers. So I want a public setColored(boolean) on the table that walks its components. A button's action command already holds the atomic number, so I can parse that and look the element up through dbmgr.getElement rather than keep a separate list. Passing null to setBackground makes the button inherit its parent's background, which is cleaner than hard-coding a grey.

The constructor then calls setColored(true) after adding the buttons, so startup looks the same as now. Components that are not JButtons are skipped, in case the layout holds filler. In JPeriod99 I add OnColorsColor and OnColorsMono, which call atomicTable.setColored. A test should switch to mono and check that every button's background matches the table's background. It should then switch back and check that each colour equals getTypeColor for that element.